The policy screen comes back on every launch, even after the user has tapped Accept. After accepting once, a later start of the app should go straight to the list of electricity boards. Users should not have to accept the same conditions over and over.

The launcher test also only checks that the conditions text and the Accept control appear. It never taps Accept and never follows a second start. The tests should cover both paths. The first is a fresh start where Accept is tapped and the board list opens. The second is a later start that skips the policy entirely.

Right now Policy_Activity.onCreate always inflates activity_policy_ and fills tv_conditions. It shows that layout on every start, whatever the user did before. The acceptance is probably already recorded as the "open_policy" boolean in the "MyPref" shared preferences when layout_accept is tapped, since that is the flag worth reading. I still need to confirm in the click handler that it writes false there. The cause is that nothing reads that flag on the way in.

The fix I want is at the very top of onCreate, right after super.onCreate. Read "open_policy" from "MyPref", defaulting to true. If it is false, start MainActivity, call finish() and return before setContentView. Returning early means the policy layout never gets inflated, so no views exist on that path. I could instead hide layout_accept or redirect later in the lifecycle. But that would flash the policy screen, and it leaves it on the back stack unless finished. Branching before any UI keeps the skip clean and leaves the first-run path exactly as it is.

The launcher test needs rework. startLauncher can return the Activity directly, because both tests only need the instance. A small helper for the "MyPref" preferences keeps the file name in one place. The first test should check that the conditions text is non-empty. It should read "Accept" from the first child of layout_accept rather than from the string resource, check that the control is shown, and then perform a click. After the click it asserts two things: "open_policy" reads false, and the next started activity is MainActivity.

The second test seeds "open_policy" as false with commit() before launching. It then pins the skip path. findViewById for layout_accept returns null, which shows the layout was never set. The activity is finishing. The next started intent targets MainActivity. Robolectric resets preferences between tests, so the first test still sees the default of true. MainActivity and the bill webview get their own tests, so this file only needs to cover the policy decision and the hand-off.